The ball-encoding methods in the protocol class use parameter names that describe the wrong things. The argument called "horizontal" actually sets the reversed value written to field 8, and the argument called "delay" actually picks which of the five horizontal entries is used. In ball validation, the variable read from field 8 is called "spin", which is also wrong. Anyone building shots or checking encoded balls gets misled. I want the names to say what each value controls, with no change at all to the bytes produced or to what is accepted or rejected. The scattered fully qualified collection types should be tidied as well.

Today `encodeBall` takes `speed, angle, spin, horizontal, delay, effect`. It uses `delay` (0..4) as the index into `horizontalRange` for field 5. It writes `10 - horizontal` into field 8. So the value named "horizontal" never touches the horizontal table, and the value named "delay" is the horizontal choice. The comments repeat the mix-up: "Delay 0..4 picks one of five horizontal entries" and "Field 8 reverses horizontal". In `validateBall`, field 8 is read into a local called `spin`, even though spin only affects the left/right motor split and never reaches field 8. Every name along this path tells a reader the wrong story.

I'm renaming `horizontal` to `feed` and `delay` to `direction`. This covers `custom`, `single`, both `ball` overloads, both `boundedBall` overloads and both private `encodeBall` overloads. The range check keeps the same bounds: `feed` 1..9 and `direction` 0..4. The field writes stay the same: `horizontalRange[direction]` for field 5 and `10 - feed` for field 8. I'm rewriting the comments to match, including the probe comment in `minSpeed`. That probe still calls `ball(speed, 20, spin, 5, 2, effect)`, so the feed is 5 and the direction is 2. In `validateBall`, the field-8 local becomes `reversedFeed`. Its check stays at 1..9, and the message stays "Bola fuera del intervalo implementado".

I considered the other approach the code invites: keeping the names and only correcting the comments. That leaves the public signatures lying to every caller, so I'm not doing it. I also considered reordering the arguments so the direction sits next to the angle. That would silently break positional callers with ints of compatible ranges, because a 1..9 value and a 0..4 value overlap. Renaming keeps the order, and Java parameter names don't bind at call sites, so existing callers compile and behave the same. Callers' own variable names probably still say "horizontal" or "delay", and those need a look separately.

`single` throws "Preset no válido" when its last argument is negative. After the rename, that guard reads `direction < 0`. The message and condition are unchanged, even though `encodeBall` already rejects negatives with its own message. I'm leaving that as it is, since this is meant to be a pure rename. `custom` still passes 0 as the final argument, which is now clearly direction index 0.

While I'm in the file, I'm importing `Collections`, `LinkedHashMap`, `List` and `Map` rather than spelling out `java.util.` everywhere. That affects `single`, `sequence`, `continuous`, `encodeSequence`, `validateBall` and `scalarFields`. The types are the same, so the public signatures of `sequence`, `continuous` and `scalarFields` are unchanged for callers. `Arrays`, `Locale` and `ByteArrayOutputStream` were already imported.

A test should pin down that behaviour is identical. Encoding a range of speed, angle, spin, feed, direction and effect combinations should give the same bytes as before, for both "Y1" and "Y1PB". Field 5 should follow the direction index and field 8 should equal 10 minus the feed. `validateBall` should accept those outputs and reject a field-8 value of 0 or 10. Out-of-range feed (0, 10) and direction (-1, 5) should still throw "Ajustes fuera del intervalo implementado", and `single` with a negative direction should still throw "Preset no válido". `minSpeed` should return the same values for each spin and effect.